The parcel creator that builds several parcelable types from a type index still imports a handful of classes by their old library package names: the Kotlin intrinsics helper, the support-library result receiver interface, the Play Services safe-parcel reader, and the FIDO transport and attachment exceptions. Other files have already moved to the project's own in-tree copies of these classes, so this file is now out of step and will not build against them. It should compile against the same in-tree classes as the rest of the code, and every parcel type it creates should be read exactly as before.

The creator dispatches on a type index and reads each parcelable by hand. Two branches depend on types whose packages are being retargeted. The result-receiver branch reads a strong binder, asks it for a local interface by descriptor, and casts to the receiver interface. If no local object is found and the binder is not null, it wraps the binder in a `BinderProxy`. The transport and attachment branches call `Transport.fromString` and `Attachment.fromString` and rethrow their checked "unsupported" exceptions as `RuntimeException`. The file also imports the Kotlin `Intrinsics` class and the Play Services `SafeParcelReader`. Neighbouring files now import those from in-tree packages, such as `runtime.Intrinsics` and `com.google.firebase.SafeParcelReader`, so this file has to follow.

The fix is a rename, not a change in behaviour. I point `Intrinsics` at `runtime.Intrinsics` and `SafeParcelReader` at `com.google.firebase.SafeParcelReader`, matching other files. The receiver interface becomes `callback.RemoteCallback`, next to the `BinderProxy` and `RemoteConstants` it already uses. The two exception imports become `transport.TransportException` and `fido.parcel.AttachmentException`. I could keep the old imports and add the old libraries back as dependencies, but that would split the code across two copies of the same classes, which is what the other files are moving away from.

The risky spots are easy to miss. `queryLocalInterface` now uses `RemoteCallback.DESCRIPTOR`. It still needs a look that this constant holds the same descriptor string the remote side registers. If it differs, every in-process receiver silently falls back to the `BinderProxy` path. The `if (false) throw (TransportException) null` guard lets the transport catch clause compile whatever `Transport.fromString` declares, but the attachment catch clause only compiles if `AttachmentException` is unchecked or is a checked exception that `Attachment.fromString` actually declares. I need to confirm those methods were moved to the same types. The `RemoteConstants.code` read, kept only to load the stub class, stays as it is.

A test should write each affected parcel and read it back through this creator. For a receiver passed in-process, the local-interface cast should succeed. For a remote binder, the field should end up as a `BinderProxy` wrapping that binder. A valid transport or attachment string should parse, and an unknown one should surface as a `RuntimeException` wrapping the right exception type.